The menu screen no longer matches the classes it uses. The message box, sound, billing, player and canvas members it relies on have been renamed or reorganised, so the menu is out of step with the rest of the project. The menu still has to do all its jobs: draw the scrolling intro, start a new game, load a save, pick a class and store the sound choice. When the intro scrolls past its end or is skipped, the game should open in its starting tutorial state, as the rest of the game now expects. The menu's behaviour should not change in any other way.

The menu screen is built on names that the neighbouring classes have dropped. In setup it calls `BillingSms.setEnabled(false)`, `textPanel.setText(...)` and `canvas.sound.setState(false, 0)`. In paint it reads the message box's `textWidth`, `lineBounds`, `lineSpacing`, `showScrollBar` and `scrollBarGap`. When it starts a game it writes `gameScreen.stage` and `gameScreen.step`, hides `world`, and calls `setScreen(gameScreen)`. On the class screen it sets `player.isSamurai` and then calls `applyRole()`. The other screens are moving the same way. For example, the game screen now goes through `BaseCanvas.player` rather than `BaseCanvas.instance`, and the map config screen takes its hero from `BaseCanvas.player` and calls `spawn`. So the menu is one of the files left behind.

Most of the work is a direct rename, and I keep each call's arguments and order the same. The intro still goes through `showText` with 2200, white, 5 and false. The sound choice is still stored with the same pairs: (false, 0) at startup, (true, 1) for sound on and (true, 0) for mute. In the paint loop, centring uses `maxLineWidth` for the block offset and the per-line offset. Line substrings come from `lineOffsets`, the line step is `17 + lineGap`, and the scroll bar is drawn when `scrollable` is set, placed by `scrollWidth`. The drawing itself does not change. I also update the comments that name these members so they don't point at methods that no longer exist.

The new-game transition changes more than a rename. Two places start a game. One is the intro scroll, when `diff` exceeds `textPanel.lineCount + 6`. The other is the -7 action in state 2. Both now need to set `help.state` to 11 and `help.tutorialTimer` to 0, clear `shop.smsSent`, and hand off with `canvas.removeSprite(help)`. The load path also moves to `help.loadGame()` and the same `removeSprite` hand-off. I could have kept a thin alias on the canvas so the old `gameScreen`/`world` calls still resolve. But that would leave two ways of entering play, and the two new-game paths could drift apart. Writing the same four statements in both places keeps them identical. I rewrite the comment above the scroll check to say both paths reach state 11 with the timer at 0 and the bought minimap cleared.

A few edge cases need care. Setup is wrapped in a try that returns early on failure, so music starts only after the text panel is ready. Renaming the calls must not reorder them, or music could start without the panel. If `loadGame()` returns false, the menu must still fall into state 3 for the no-save notice. On the class screen, row 0 sets `isSwordman` to true and row 1 sets it to false, and each must do that before `loadStats()`, because the stats probably depend on the flag. The scroll bar guard `lineCount > 0` stays, since it protects the divisions by `lineCount`.

Other things probably still need a look. The `help` and `shop` fields on `BaseCanvas`, and `removeSprite` on the canvas, have to exist with these meanings. The renamed `MessageBox` members must be visible from this class, and the sound object must expose `syncSettings`. I'll check that the compiler agrees with all of these rather than assume it.

A test should check that both the scrolled-out intro and the skip key leave `help.state` at 11, `tutorialTimer` at 0 and `smsSent` false, and that they hand off to `help`. It should also check that a failed load puts the menu in state 3. Choosing either class should set `isSwordman` to match and land in state 2. Each sound option should store its pair and return to state 0. Centred intro text should sit at the same x positions as before.